The premium screen's return action builds its list of entry sources with a list helper from a project utility class. That helper is being retired, so this action needs to use the standard Kotlin collection helper instead. Which sources get their intent payload handed back as the result must not change.

ReturnSourceAction.invoke checks whether the "source" extra on the PremiumPlanActivity intent is one of "select_tier_popup" or "home_service_use_case_pro_icon". It builds that two-element list with Utils.listOf and tests membership with CollectionsKt.contains. Only for a match does it build a result Intent with the source and the copied extras and data URI. The helper is the only reason the file depends on util.Utils. CollectionsKt is already imported and used here, so CollectionsKt.listOf over the same array is the natural replacement. The Utils import can then go.

Membership semantics should not change. A null extra is passed to contains exactly as before, so a missing source still fails the check, provided CollectionsKt.listOf gives an ordinary list like the old helper probably did. Other callers of Utils.listOf probably need the same swap, and those still need a look. A test should check that both listed sources return the result and that any other source, or none, falls through.